Paying a pending order from its details screen has two flaws. The "玩游戏" game page that opens after a successful payment gets only the bare URL from the server, so it has no way to tell which user or order the play belongs to. Also, on returning to the 待支付 (awaiting payment) list, the order just paid still appears there until the list is refreshed some other way. The game link should identify the user and the order, and the pending list should drop a paid order at once.

Today, when the pay request in OrderDetailsActivity gets back status_code 200, it refreshes the details with getOrderDetails(mOrderId). If the data says status 1 and type "playgames", it opens WebViewActivity with the title "玩游戏" and the raw "info" string as the url. Nothing appends the user or the order to that url. The activity also never sets a result, so whoever launched it cannot tell that anything changed. The list that launches it, WaitPayActivity, probably reloads when it gets a result back; that still needs a look.

For the url I will build the link on the client: info plus "/" plus the current user's u_id from MainApplication.getInstance().getUserinfo(), plus "/" plus data's "order_id". The server's response already carries order_id, so the client can do this. For the list I will call setResult(RESULT_OK) right after a 200 pay response, so the caller learns the order changed whatever the game branch does. I will keep the existing refresh of the details screen.

The test currently opens OrderDetailsActivity straight from a hand-built intent. I will make it go through the real path instead. It starts WaitPayActivity, waits for one row, clicks it, and captures the intent for OrderDetailsActivity. After paying, it checks that the game url ends with "/<u_id>/<order_id>". It then feeds the details activity's result code back to WaitPayActivity and resumes it. Last, it asserts that "暂无待支付订单" shows and that the list has zero rows.